The request classes reference the HTTP library through short, unclear type and method names such as c.b.a.a.o and c(). That makes the code hard to read and tied to that naming. Callers should see the library's real public request, listener and body API, with the same behaviour.

BodyRequest extends c.b.a.a.o. It takes c.b.a.t.b_2 and c.b.a.t.a_2 listeners and overrides c() to build the body. It puts the params, serialized to JSON and passed through encodeData, under the "Data" key. These names say nothing. I map them to Volley's public API: StringRequest as the base, Response.Listener and Response.ErrorListener as the constructor types, and getBody() as the override. I keep the body logic as it is, including getBytes() with the platform default charset, so the bytes sent do not change.

The rename has to hold across the codebase. If the override is renamed without the base class, the @Override check fails. JsonBodyRequest, the success and error listeners, and ApiClient's use of Request and DefaultRetryPolicy must move together. Other files may still use the short names and need a look. A test should check that getBody() still yields the wrapped {"Data": ...} payload for a given params map.